The tracing registrar that wraps Firebase components still speaks in unclear short names (b_2, f_2, g_2, fields a through g, method a) instead of the Firebase components API. That makes it hard to read, hard to check against the library, and fragile. It should use the real Component, ComponentFactory and ComponentRegistrarProcessor types, while every component keeps its order and only named components get a traced factory.

Right now TracingRegistrar implements g_2 and its method a walks registrar.getComponents(). For each b_2 component whose field a (the name) is non-null, it builds a TracedComponent as an f_2 factory. It then rebuilds the component with the seven-argument b_2 constructor, passing name, b, c, d, e, the new factory and g. Components with a null name go into the new list unchanged, and order is kept. Copying each field by hand depends on the constructor's position order and on which unclear field is the factory. If that constructor changes, the copy could silently drop or mix up fields. TracedComponent is moving to ComponentFactory and Component<?> in the same pass, so this file has to match. ImageUtilsRegistrar and others move to the named API too.

I'll implement ComponentRegistrarProcessor.processRegistrar and read the name with getName(). I'll replace the manual rebuild with withFactory(factory), which copies everything except the factory, so nothing is left out by hand. withFactory is generic on Component<T>, so I need a raw cast on the wildcard. The null-name path stays as it is, and so does the order. A test should confirm three things: named components come back with a TracedComponent factory whose sectionName equals the name, everything else about those components is the same, and unnamed components come back untouched in their original position.